DoorFragment's sticky-header list is coded against two types whose names, d_2 and e_2 from package gt, say nothing about what they do. That makes the adapter contract and the header decoration hard to read and maintain. The fragment should refer to the sticky-headers adapter interface and decoration by their real library names, with the list behaving exactly as it does now.

DoorFragment builds a DoorAdapter and sets a LinearLayoutManager. Before any data arrives, it creates a header decoration from that adapter and adds it to the RecyclerView. DoorAdapter extends RecyclerView.Adapter<BindingViewHolder> and also implements d_2<BindingViewHolder>. From this usage, d_2 is probably StickyRecyclerHeadersAdapter and e_2 is probably StickyRecyclerHeadersDecoration from the timehop stickyheadersrecyclerview library. IndexedListAdapter implements d_2 in the same way, which supports that reading. The same cleanup is being applied elsewhere, for example x10.d_2/e_2 becoming NotNull/Nullable and l0_2 becoming Intrinsics.

I only swap the imports, the interface on DoorAdapter and the decoration type. I don't wrap or alias the old types, because keeping gt.* would leave the unreadable names in place. The order stays the same: the decoration is built from the adapter and added before setAdapter. The header methods DoorAdapter already overrides still need a check against the library interface's signatures. If they differ, the code won't compile. Other users of gt.d_2 and gt.e_2 probably have to move over as well. No new test is needed; a compile plus a manual check that the headers still stick and group correctly is enough.